The album-avatar test in ProfileJobsTest (avatarFromAlbumIsUploaded) does not exercise real image handling. The crop screen decodes the picked picture, but under the default test graphics that decode does not behave like on a device. The test should run with the same graphics setup the start command uses, so it checks real cropping.

The avatarFromAlbumIsUploaded test logs in a new user and places a picture at DCIM/me.jpg under external storage. It expects the picture to be cropped, shown, uploaded and set as avatar, and expects "查看大图" to show it until a tap closes it. The crop screen decodes that picture. Robolectric's default, non-native graphics mode probably fakes bitmap decoding, so the crop step may get wrong dimensions or empty pixels. The test then does not reflect what the start command does.

I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't put it on the class or in global config, because the other jobs in this class don't decode images, and native graphics would slow them and possibly change their behaviour. The test itself stays the same: with real decoding, it should pin down that the cropped picture is uploaded, set as avatar, and shown enlarged.